On the reset-password screen, passwords are silently stripped of leading and trailing spaces before validation and submission. So the password the user types is not the one that is set. Also, when a Chinese character is typed mid-text, the filter deletes the last character instead of the Chinese one. Both should respect what the user actually enters.

In onClick for btn_confirm, ResetPwdAc reads oldPsw, newPwd and newPwdAgain with trim(). A password like " abc " is therefore checked and sent as "abc", which differs from what the user typed. Trimming makes sense for phone numbers or names, not for passwords, so I'll read the raw text. A field that is only spaces will then pass the TextUtils.isEmpty check. If that should be refused, the server or a later rule probably has to decide. The afterTextChanged watcher finds a Chinese character with the [\u4e00-\u9fa5] pattern but deletes at editable.length() - 1. If the character is pasted or inserted in the middle, the wrong character disappears. Deleting mr.start() to mr.end() removes exactly the match.

The watcher only removes the first match per call. The delete fires afterTextChanged again, so later matches should be cleared on re-entry. ModifyPwdAc has the same trim code, and FindPwdSetNewAc the same trim and watcher code; each gets the same fix. The comment in FindPwdSetNewAc should now say the Chinese character is deleted. Tests should check that spaces survive into the submitted password and that inserting a Chinese character mid-string removes only that character.